When Firebase rotates the device's push token while the app is running, the new token is only logged. It does not reach SNS until the next app start, so pushes sent to the old endpoint can be lost in between. The new token should get its SNS endpoint right away whenever the app's settings are available.

Today onNewToken in FcmMessageHandler only writes the token to MLog. The comment says the token is sent to SNS only when the registration service runs again. That service starts only from FcmClient.init, which needs an Activity and also does the Play Services check. So a token that rotates while the app is up leaves SNS pointing at a stale endpoint.

I'll split FcmClient. A register(Context) method builds the intent with the AWS and SNS settings from AppSetup and starts FcmRegistrationIntentService. init keeps the Play Services check and calls register. The handler is a Service, so it can pass itself as the Context. It needs no Play Services check of its own, because receiving a token already implies FCM works.

One edge case is a token arriving before the settings have loaded. In that case I skip registration when AppSetup.isEmpty() and leave it to the next start. Registering anyway would send empty extras to the service. A test should deliver a new token through the device harness and check that the registration service starts when settings are loaded and does not start when they are empty.